The service status codes 711, 1888 and 4161 are written as bare numbers in the services adapter and across the cart library. Readers have to guess what each one means, and a typo would go unnoticed. Every use should refer to the status by a named meaning instead.

Right now the services adapter switches on `item.getStatus()` with `case 711`, `case 1888` and `case 4161`. These map to the check, remove and undone circle icons. `CartUtils.decodeStatus` shows what the numbers mean: 711 is done, 1888 is todo and 4161 is undone. The same literals are repeated in `CartUtils`, `ServiceRegistrator`, `BaseServiceFragment` and the `ServiceDataBuilder` queries. I want one named source for them, so I'm introducing a `Status` holder in `model.data` with `DONE`, `TODO` and `UNDONE`. I'm using compile-time int constants rather than an enum. The switch cases need constant expressions, and the entity and greenDAO `eq()` calls already take plain integers, so nothing else has to be converted.

The adapter keeps its behaviour. Any status not listed still leaves the icon from the row's previous bind. Every other file that uses these literals changes together with this one. A test should check that each named constant picks the same icon and decode string as its old number did.